The helper that picks an entry from a list dialog by its title lives in QueuePageTest. Other tests, such as HistoryPageTest and NewDownloadTest, have to reach into that one test class to use it. The shared helper should sit with the other shared test utilities, so each test uses it directly. The unused imports should also go.

Today clickMenuItem is a static method on QueuePageTest. It walks the dialog's ListView adapter, clicks the entry whose toString matches the title, runs idle(), and otherwise throws an AssertionError. HistoryPageTest and NewDownloadTest call it as QueuePageTest.clickMenuItem. That ties those tests to another test class just for a helper. All three already extend QueueTestBase, which holds helpers like yes() and answer(). So I move the method there unchanged, and every subclass inherits it without a qualifier. Copying it into each test would only duplicate it.

In QueuePageTest I drop the method, and I drop the assertNull import, which is probably unused now. Its own calls to clickMenuItem should still resolve through the base class. The callers in HistoryPageTest and NewDownloadTest lose the class prefix. This is a pure move with the same behaviour, so no new test is needed. The existing tests compiling and passing is the check.